The in-call screen setup in InCallActivity is hard to read. The local variables inside setContent have misleading names: the active call is held in a variable called "ringing" even when the call is not ringing, and there is a redundant alias for the activity. The API-level check also uses a bare number. This is a readability cleanup and should not change behaviour.

Inside setContent, the composition reads DialCallSession.activeCall into a local named ringing and DialCallSession.callState into capturedState. It then passes both to InCallScreen and uses them to decide whether to finish. The name ringing is wrong for an active, held or dialing call, and it makes the finish condition look like it is about ringing. I'll rename the locals to call and callState so they match InCallScreen's parameter names. The local activity = this only exists so the LaunchedEffect can call finish(). Because the composable lambda runs inside the activity, finish() already resolves to the activity there, so I'll drop the alias and call it directly. That still only happens from the effect, not during composition.

Separately, the navigation-bar contrast check compares SDK_INT against 29. I'll use Build.VERSION_CODES.Q, which has the same value, so the intent is clear next to the existing comment. None of this changes behaviour: the finish condition is still a null call plus STATE_DISCONNECTED, and LaunchedEffect keeps its Unit key. No new test is needed beyond confirming the screen still finishes after a disconnect.